Rebuilding a Reservation from a parcel reaches into the companion CREATOR of CardViewModel and Restaurant. That ties it to how those models declare their creator, and it breaks once they no longer expose one that Kotlin code can reference. Reservation should keep restoring its nested card and restaurant either way, with no change to the parcel layout.

Reservation's creator reads several strings. It then reads a presence int for the card and for the restaurant; 0 means null, otherwise it calls CardViewModel.CREATOR.createFromParcel or Restaurant.CREATOR.createFromParcel. Last it reads a boolean as an int. The coupling is the explicit companion reference. Probably these classes are moving to generated parcelers, whose CREATOR is a static field that Kotlin code cannot name. So I'll fetch the creators with kotlinx.parcelize's parcelableCreator<T>(). It resolves the static CREATOR for both hand-written and generated implementations. Pulling the values out through a plain readParcelable call would change nothing useful and would add class-loader handling.

The presence flags and the read order stay exactly as they are, so the bytes remain compatible with writeToParcel. HistoryCart and OrderHistory make the same switch for Restaurant, Menu, Review, Promotion and FileModel. HistoryCart still reads MenuItem through MenuItem.CREATOR. A test should round-trip a Reservation with the card and restaurant both null and both present, and check that the trailing boolean still comes back correctly.